Several admin UI tests repeat the same three-step setup by hand: open the admin home, wait until the school's class-sections are stored, then open a card. Each copy reaches into the app's DI component and DAO directly. The evaluation and topper tests should open their screens through one shared helper. Future changes to that wait should then happen in one place, and the tests should stop depending on DI internals.

Right now `open` in AdminEvaluationTest calls `AdminPlaceholderScreensTest.adminHome(run)`. It then waits with `run.await` until `((AppComponent2) MyApp.getAppComponent()).dbDaoProvider.get().getClassSectionList()` is non-null, and only then calls `AdminPlaceholderScreensTest.openCard`, which returns the typed fragment. AdminToppersTest repeats the same block twice. Every copy casts the app component and pulls the DAO. That couples these tests to the DI wiring and ties them to another test class's helpers.

I'll route all of them through `AdminCards.open(run, card, destinationId, AdminCards::classesSaved)`. It takes the readiness check as a method reference, so other cards can pass a different wait or none. `AdminCards.open` probably returns nothing typed, so I read the fragment back with `run.current()` and cast it to ClassWiseEvaluationFragment. If navigation lands elsewhere, that cast fails loudly, which is acceptable in a test. The `AppComponent2` and `MyApp` imports go away. The existing assertion still pins the behaviour: the exam spinner must reach 3 entries once the exam types load. I still need to check that `classesSaved` keeps the same non-null class-section condition.